Several Robolectric test classes each keep their own small helper to drive the game. Each one wraps the same launcher call with its own screenshot folder, and they repeat the same key-script constants. SavedGameTest borrows play from ScoresTest and keeps its own copy of the down-key string. It also spells out the race-start menu path by hand, while other classes have their own copy of that path. When one copy changes and another does not, the tests drift apart. Every test class should drive the game through one shared entry point that takes the shot folder as an argument, and the common scripts should each live in one place.

Right now SavedGameTest imports play from ScoresTest. That play splits its script on spaces and calls GameLauncher.run on ZeptoRacerActivity, writing screenshots to a fixed scores folder. SavedGameTest also defines its own D, the "DPAD_DOWN " string, which LOAD_LIST is built from. In storedDataIsReadBackAfterRestart it starts a race by writing out "MENU " plus three D's plus "DPAD_CENTER". The same job is done elsewhere in other ways. GlPathTest calls GameLauncher.run directly with its own gl folder. SoundTest has its own play and its own RACE constant. ScoresTest wraps advance as well.

The root cause is that each class grew its own thin wrapper around the same launcher. Their only real difference is the folder name. A class that borrows another's wrapper, as SavedGameTest does, quietly writes its shots into the wrong class's folder. The fix is a single static play(folder, script) on GameLauncher, with advance exposed there too, so every class uses it directly. The folder becomes an explicit first argument.

I could have kept ScoresTest.play as the shared helper and pointed everyone at it. But that ties unrelated tests to ScoresTest and hard-codes one folder. Putting the helper on GameLauncher matches where run and advance already live. In SavedGameTest I keep passing "scores" rather than picking a new folder, because that is where its shots go today. Changing the output location is not the point here.

The constants follow the same rule. RACE is owned by RaceTest and imported everywhere, and D stays in ScoresTest. SavedGameTest drops its own D and imports ScoresTest.D, so LOAD_LIST still builds the same string, provided ScoresTest.D keeps the value "DPAD_DOWN ". One thing to watch is RACE's exact text. SoundTest's old RACE began with a leading space. In SavedGameTest I write RACE + " 2000 MENU DPAD_DOWN DPAD_CENTER", which works whether or not RACE has a leading space, as long as the shared play trims and splits on runs of spaces the way the old helpers did. I still need to confirm that RaceTest.RACE is the same three-down menu path that SavedGameTest spelled out inline. Otherwise the race would not start and the level assertions would fail.

Beyond this file, ScoresTest loses its play and advance wrappers and its callers pass "scores". SoundTest loses play, RACE and plays, which move to GameLauncher and RaceTest, and its race-wait loop now calls advance(50) instead of sleeping and idling the looper by hand. GlPathTest passes "gl". RaceTest needs RACE, and probably plays, as static members visible to the package. GameLauncher needs the new static play. Any other callers of the removed ScoresTest.play must be updated so the project still compiles.

No new test is needed, since this is a refactor of test plumbing. The existing assertions should still pass unchanged and act as the check. In SavedGameTest those are the exact "Select A Saved Game:" frame texts at indices 4, 8, 13 and 5, the level-2 practice-mode load, and the ZED 4321 high-score row after restart. If any frame index shifts, the shared helper's splitting or the RACE text differs from the old inline script, and I would fix that rather than the assertions.